On the dance tab of the home screen, the tab markers and the pager can disagree once the page is shown again. Suppose I choose the third tab, then switch to another home tab and back, or open a track or another page and return. The pager is back on its first page, but the tab I chose earlier can still look marked, and tapping that tab does nothing. Each time the dance page is shown it should open on its first page with only the first tab marked, and every tab should still open its own track list.

In QjzlDanceFgm, selectTab returns early when the index equals currentTab. setupClickListeners does not go through selectTab. It calls firstTab.setSelected(true) by hand and leaves currentTab unchanged. That is fine on the very first show, because currentTab starts at 0. When the pager is set up again on page 0, though, currentTab still holds whatever the user chose last, for example 2. The first tab gets marked, the earlier tab may stay marked, and tapping the earlier tab is swallowed by the early return, so the pager never moves to it. I expect setupClickListeners runs on each set-up of the pager, probably from one of the show hooks. The test has to go through the real re-show paths rather than rely on that.

The fix I want is for setupClickListeners to clear currentTab to -1 and then call selectTab(0). One path then sets the markers, the pager and currentTab together, and nothing depends on the stale value. An alternative is to keep the user's tab and move the pager back to it. That is a different behaviour, and the pager is freshly set up on page 0 anyway. Another option is to clear every marker by hand next to firstTab.setSelected. That would duplicate what selectTab already does and still leave currentTab wrong.

On the test side, the existing dancePagesListTracksAndPlayThem builds the dance check inline. I will move it into a helper, danceTabs. First it asserts that the pager vbd is on item 0 and that only first_tab is selected. Then it runs the existing tabs() walk, which checks that each tab's page lists DanceTrackCatalog tracks for 16, 32 and 64 steps and plays them. The old test then just calls the helper.

The new test needs to drive MainActivity's lifecycle, not only start it, so AppTest gains a launch() that returns the ActivityController. startApp keeps its signature and uses launch().get(). leaveAndComeBack copies what Android does when another activity covers the main one. It pauses, picks up the started page through openStarted, stops, finishes that page, restarts and resumes, and then idles the looper. The idle matters because BaseFragment's show hooks are now posted from onResume rather than run inside it. They only run once the main looper drains, and only if the fragment is still resumed.

The test, dancePageShownAgainOpensOnItsFirstTab, covers three ways back to the dance page. Each one starts from a tab other than the first. In the first, I choose the third tab and switch home tabs tab2 and tab1 in place. In the second, I choose the third tab, tap the first row of the third page's recycler_view so QjzlPlayActivity starts, and come back. In the third, I choose the second tab, leave for the home tab 0, tap jx_image1 to open PageActivity, come back, and reopen tab 1. After each one, danceTabs must see page 0 with only the first tab marked, and every tab must still respond.

A few edge cases need care. The dance fragment must be looked up fresh after each return, since its view may have been recreated. The recycler row has to be laid out before getChildAt(0) is tapped, which the page helper and idle should ensure. The other changes to BaseFragment and the auto-scroll scheduling in QjzlSportFgm and DrlqNewHomeFgm go with this. This test should not fail on them, but it does drive those resumes, so it indirectly checks that the posted hooks run after a restart.